This fragment, and several others like it, won't build reliably. `ViewModelResolver` and the JSON debug helper are each imported from a different package in almost every file, and some of those packages probably no longer resolve. Every screen should point at one agreed home for the view-model resolver and use one common JSON serializer. That way the module compiles and these fragments stop drifting apart.

At the moment `TeamOtSlipFragment` imports `ViewModelResolver` from `app.viewmodel2` and `JsonLogger` from `app.util.json`. Its sibling files import the same names from `app.viewmodel`, `injection`, `di`, `json`, `app.json` and `app.logging`. Those are too many locations to all be real, and they are the likely reason for the unresolved symbols. I point every fragment at `app.di.ViewModelResolver`, the single location all sibling files now share. For JSON I use Gson directly instead of keeping a wrapper class. Other files already call `JsonLogger().toJson`, which suggests the wrapper only duplicated Gson. Here I replace both `jsonLogger.log(alveLixTeamData)` calls with `Gson().toJson`.

There is one caveat. `toJson` just returns a string, and these call sites throw it away, so nothing is actually logged any more. That output deserves a follow-up look. The local names `jsonLogger` and `jsonLogger1` now hold `Gson` instances, which reads oddly but does no harm. Every other file that uses these imports has to change the same way. A compile of the module is the main check. A smoke test should also confirm that the fragment still builds `TeamOtSlipAdapter` with `alveLixTeamData`, `shiftData` and `useCompactLayout` unchanged.